In the recommended/latest courses "more" screen, tapping a course in the list does not reliably open that course's video player. The other course lists do. Tapping a course here should open the player for that course, like it does elsewhere in the app.

IntelligenceMoreActivity builds its CourseFragmentAdapter with only the activity as context. Other screens also give the adapter a CoursePresenter. The adapter's row click probably goes through that presenter to handle the course before starting playback, for example enrolling or choosing it. With no presenter set, the tap here probably fails or does nothing. The simplest fix is to give this adapter a presenter through setCoursePresenter, as the adapter expects, rather than adding a special no-presenter branch inside the adapter that every caller would then rely on.

I construct it as new CoursePresenter(null, this, null), passing the activity and null for the other two arguments. I still need to check that CoursePresenter never dereferences those nulls on the click path. A test should open this screen and switch to the "最新课程" tab. It should then tap the "办公软件技巧" row and assert that PlayVideoActivity starts with CourseId "C1005".